Coroutine launches across the app, including the appointment submission action, go through the synthetic default-argument helper `launch$default` with a magic mask of 3 and null placeholders. That is opaque and fragile. Each call site should instead state its context and start mode explicitly while behaving the same.

Today, after setting the state to true, SubmitAppointmentAction builds an AsyncCollectCoroutine2 job and hands it to BuildersKt.launch$default. It passes nulls for the context and start arguments and a bitmask of 3 to say both should take their defaults. Whether that mask is correct only shows if you know the compiler's encoding, and the helper is an implementation detail that could shift between library versions. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should probably give the same result, since those are launch's usual defaults. It states the intent plainly and drops the mask. That needs imports for CoroutineStart and EmptyCoroutineContext.

The same pattern shows up in TutoringAction, DelayedLaunchAction, StateToggleAction, ExternalIntentAction, SubmitWorkAction, LaunchTask and UriUploadHandler. They should change together so the code stays consistent, and other call sites still need a search. A test should confirm that the state is still set to true before the launch, that the job still runs on the given scope, and that it starts eagerly as before.